The entry sheet fragments call the utilcode helpers through unclear single-letter class names such as e1, z and d1. In EntryContactFragment, for example, a toast goes through e1.b, and child fragments are added and replaced through z.a and z.b. Nobody can tell what these calls do without opening the library. The fragments should call the library's named utility classes, so the code is readable and maintainable. Behaviour should stay the same.

In EntryContactFragment, the submit click listener currently calls e1.b("clicked submit button"). The setup code puts entryTopActionFragment into m_data_fragment_container with z.a, and puts selectContactFragment into m_action_fragment_container with z.b. The sibling entry fragments use the same z class with z.a and z.e for add and remove, and d1.g and d1.a for time checks. The short names are unclear and give a reader nothing to go on. Going by how this file and the other files use them, e1.b is the short toast, z.a is the add, z.b is the replace, and z.e is the remove. I'll switch to ToastUtils.showShort, FragmentUtils.add and FragmentUtils.replace, keeping the exact arguments and container IDs.

I'm using the library's public names rather than writing local wrappers, because the named classes are the real API and wrappers would only add indirection. The main risk is mapping a letter to the wrong method. In particular, z.b has to become replace and not add, or selectContactFragment could stack on top of whatever is already in the action container. I still need to check that the dependency exposes these exact signatures. The other entry fragments get the same treatment, with TimeUtils.isToday and millis2String where d1 was used. A test, or a manual check, should confirm that the contact sheet shows the top action fragment and the contact picker in the right containers, and that tapping submit still shows the toast.